Page navigation in the report viewer fires a mix of differently named page-change events: keyboard paging, toolbar buttons, page jump, mouse wheel and click. Handlers that listen for one of those types miss page changes made through other controls. Every page change should reach every listener the same way.

Right now PageKeyListener builds an IndexedReportRange carrying the document and the target page index, and hands it to bus.dispatchAll. It only fires when pageIndex + 1 stays under document.getPageCount() going forward, and when pageIndex is above 0 going back. The other navigation paths each use a different class for the same document-plus-index payload: ReportViewPage, IndexedKgRange and DocumentPageEvent. The receiving side is split the same way across PageIndexEvent, IndexSelectionEvent, IndexedNodeRange and IndexedDocumentRange. So a handler such as ClientEventHandler or TableModelUpdater probably reacts only to the one variant it names, and the page can change without it hearing.

I'll settle on IndexedReportViewEvent, which already has a ListItemProcessor dispatching to ActionHandler2, as the single page-change event. I'd rather not add adapters between the old types, since that keeps the split alive. This key listener only swaps the constructor. The bounds checks and the early returns on flag stay as they are. Every sender and every handle overload has to move over together. A test should check that pressing the page keys at the first and last page sends nothing, and that in between the handlers receive the new index.